In PreviewViewModel, the field behind getExportResultLiveData has a generic name, firstIntegerLiveData, that says nothing about what it carries. It sits next to secondIntegerLiveData, so anyone reading the JSON serialization code or the deserialization switch has to trace back through the getter to learn that this field holds the export outcome. The field should be named for its purpose, matching its getter and its type token. The JSON field number used for serialization must stay the same and behavior must not change. The javadoc on the related type-token class should be updated to match.

Today PreviewViewModel keeps a lazily created MutableLiveData<Integer> named firstIntegerLiveData. getExportResultLiveData creates it on first use and returns it. The comment in that getter says it receives EXPORT_TYPE_NORMAL, EXPORT_TYPE_SHOP or EXPORT_FAIL from exportPhotoToLocal, and that the publish path signals getDoneLiveData instead. The same field is written out under field number 3351 with ExportResultLiveDataTypeToken, and read back in the case 3351 branch of readJsonFields. The only problem is its name. It reads like a positional slot, and secondIntegerLiveData beside it makes it harder to see which field holds the export result.

I plan to rename the field to exportResultLiveData so it matches the getter and the token. I will not add a new field with a descriptive name and keep the old one in place, because that would split the state across two fields. I also don't want to leave the field alone and lean on comments, since that is exactly the kind of indirection causing the confusion. A plain rename is the smallest fix.

The rename touches the declaration, the lazy-init getter, the write path (the identity guard, the local assignment, and the comment pairing it with ExportResultLiveDataTypeToken), and both assignments in the read path. The javadoc on ExportResultLiveDataTypeToken names the old field and needs updating too. The numeric key 3351 has to stay as it is. Those JSON field numbers appear to identify fields on the wire independent of their Java names, so already-saved data should still deserialize the same way, but I should confirm that nothing else keys off the field name itself. secondIntegerLiveData is left alone here. Renaming it needs its own check of what it carries. I should also search the project for other references to firstIntegerLiveData, since the field is private and any reference elsewhere is probably only in comments.

As for tests, a round trip is worth pinning down. Write a view model whose export LiveData holds a value, serialize it, read it back, and check that getExportResultLiveData returns the same value under key 3351. A second check should cover a null value on the read side, which should leave the field null.